The repository suspend functions catch every Exception and turn it into a failed Result. Coroutine cancellation is caught the same way: a cancelled screen or scope gets back a failure such as "Unknown error" when its coroutine should simply stop. Cancellation needs to propagate out of these calls, while network and other errors should still come back as failures.

In EnachRepository each call has the same try/catch chain. It handles SocketTimeoutException as "Request timed out" and IOException as "No Internet !!", and a final catch of Exception wraps whatever is left in Result.failure with its message or "Unknown error". Cancellation in kotlinx.coroutines is signalled by throwing a CancellationException, which is an Exception, so the catch-all swallows it. The caller then gets a failure value and carries on as if the call finished, possibly showing an error or touching state after its scope is gone. The fix is to rethrow cancellation before the generic handler. I import java.util.concurrent.CancellationException, which the coroutines CancellationException probably aliases on the JVM.

The simplest change matching the current structure is an extra catch clause just ahead of the Exception branch that rethrows. I prefer it to wrapping calls in runCatching or adding a shared helper. The new clause has to come before Exception, and it must not change the existing messages. The same pattern appears in the other repositories, such as Splash, DeviceList, KycRepository and the rest, and each needs the same clause. A test should cancel a job while the API call is suspended and check that the call throws CancellationException rather than returning a failure. A second test should check that an IOException still maps to "No Internet !!".